The moment list fragment refers to layouts, view IDs and placeholder images by raw integer values such as 2131362710. These numbers are opaque. They only stay correct while the generated resource table happens to number things the same way, so any added resource or build change can quietly point a click handler or an inflate call at the wrong thing. The fragment should refer to every resource through the app's generated R class instead. The behaviour of clicks, the gift toast and the placeholder images must stay exactly as it is.

Right now the fragment wires its list in two places that have to agree. onViewCreated calls addChildClickViewIds with nine bare integers, and onItemChildClick switches on view.getId() against the same numbers. The gift-success path inflates layout 2131558616, looks up three children by number, and passes 2131689764 as the placeholder to ImageLoader2. Nothing in the source says what any of these are. The only thing holding the two lists together is the comment that the IDs "must match", and no reader can check that by eye.

The root problem is that these are generated values copied in as literals. aapt assigns them in order, so adding or removing any resource in the module can shift them. The compiler would not complain, and a click would either fall through to default or land in the wrong branch. Using R.layout.dialog_give_gift, R.id.round_view, R.id.image_view2, R.id.live_title and R.mipmap.mipmap_0124 ties each use to a named resource that the build keeps consistent. Some of the names are unclear, such as view_013f and second_relative_layout_05ea. I am keeping them rather than renaming resources across XML in the same step, because renaming is a separate and riskier change.

I could keep the numbers and add local named constants, but that keeps the fragility and only moves it. Going through R is the only option that survives renumbering. It needs an import of com.mitezo.R, because the fragment lives in com.mitezo.ui.fragment.

One constraint needs care: the R.id references become case labels, and Java requires those to be compile-time constants. That holds for R fields in an application module, which this package probably is. If it ever moved into a library module the fields would not be final and the switch would have to become if/else, but I am not doing that now. The list of child IDs here includes R.id.tv_b, which posts a FlagEvent and has a matching case, while the sibling fragments register eight or seven IDs without it. I keep that difference as it is. The same R.id.round_view name appears both in the gift toast layout and in the list row. That is fine, because findViewById is scoped to the view it is called on, and the behaviour is unchanged.

The sibling fragments repeat the same number lists and switches: the other moment fragment, MomentAttentionFragment and UserHomePageSkillFragment. They need the same treatment, and those not already using R need the same import, or the shared IDs would be named in one file and numeric in another, which invites exactly the drift this is meant to stop. Other files with literals probably exist too and still need a look. The toast, the comment about clearing selectedGift, and the star-animation listener logic all stay as they are. Only the way resources are named changes.

The first check is that the module still compiles with the new case labels. After that, a test should confirm that tapping each registered child (avatar, whole item, gift icon, star, more menu, both video containers, the flag text and the skill area) reaches its intended branch. For example, the star tap should find star_anim_view and toggle the star, and the more tap should show the delete or report menu depending on isMe. A further test should confirm that a successful gift shows the toast with the avatar, the gift image and the "你送了一个" text. Ideally a test would also confirm that every ID passed to addChildClickViewIds has a matching case in onItemChildClick.